The battery service and several screens keep listening for battery updates after they have been shut down. Listeners pile up, so the app keeps writing history rows and updating notifications from components that no longer exist. A phone that reaches 100% while still on the charger is also reported and recorded as "Unplugged", which also affects whether the charge alarm is skipped. Tapping the battery notification opens nothing. The wanted outcome: a stopped component stops receiving battery updates, a full battery on the charger counts as plugged, and tapping the notification opens the app.

In BatteryService, onDestroy logs and then sends the "com.valdafen.batterysaver" broadcast. It never unregisters batteryReceiver. The receiver was probably registered for the sticky ACTION_BATTERY_CHANGED when the service started. If that broadcast restarts the service, each restart adds another live receiver next to the old one, and every battery change then writes rows and rebuilds the notification more than once. The fix is to call unregisterReceiver(batteryReceiver) in onDestroy. I still need to check where the registration happens. unregisterReceiver throws if the receiver was never registered, so onCreate would be the safe place, and onStartCommand would need a guard.

The receiver maps the status extra with status == 2 ? "PLUG" : "UNPLUG" when it writes BatteryTimer rows, and it branches on status == 2 for the notification. BatteryManager uses 5 for BATTERY_STATUS_FULL, which the device reports while still connected at 100%. So a full, plugged phone is treated as unplugged. That probably also trips the reset of isRunningStatus that the comment ties to unplugging. I could switch to the plugged extra instead, but that would change what "PLUG" means in the stored history. Adding status 5 to the two row writes and the notification branch is the smaller change, and I'll update the comment so it names both values.

The notification's PendingIntent currently wraps a bare new Intent(), so tapping it does nothing. The notify intent is already built just above it with NEW_TASK and the single-top flags, so I'll pass notify. AlarmManagerService has the same empty intent. It also calls onDestroy() from inside its receiver, which does not unregister anything, so it should unregister itself there instead. BatteryFragment has to keep references to its five extra receivers so it can unregister them in onDestroy. BatteryAlertAlarmScreen has to unregister its receiver and release the MediaPlayer.

Tests should record the number of ACTION_BATTERY_CHANGED receivers, then start and stop the service (and create and destroy the alarm screen), and check that the count is back where it started. They should also send a broadcast with status 5 and check that the stored row is "PLUG" and the notification text is "Plugged". Finally, the notification's content intent should resolve to the notify activity and not an empty intent.